The map-handling class has accumulated dead code that clutters the source and floods the compiler and IDE with warnings: locals that are assigned but never read, counters that count nothing, lookups whose results are thrown away, arithmetic that multiplies by zero, and an unused private field. The same pattern shows up in a couple of neighbouring classes. This noise hides warnings that matter and makes the trigger, string-table and location code harder to follow. I want these spots cleaned up so the code says only what it does, with no change to how maps are loaded, written or dumped.

The trigger parser in `MapUnderstanding` ends a trigger in two places, once mid-stream when a new trigger header appears and once at end of input. Both places copy `actions` into `actionA` and `players` into `players2`, then build the stored array from those aliases. The copies are plain reference assignments with no conversion, so passing `actions` and `players` straight into the `Object[]` gives the same contents. I change both sites the same way so they stay parallel.

In the trigger dump, the index `i` is reset to zero before the conditions loop and before the actions loop and is bumped on every pass, but nothing reads it. Output comes only from `getCondition` and `getAction`, so I drop the resets and increments. I still need to check that `i` is not read after these loops further down the method. If it is declared earlier for another use, that declaration stays.

`getMapTypeName` fetches and casts `map.type.code`, `map.iver.code` and `map.ive2.code`, and calls `map.get("map.color")` without using the result. Only `ver` drives the switch. I keep the `ver` lookup and drop the rest. One behavioural edge: those casts could throw `ClassCastException` if an entry had an unexpected type, and after the cleanup they cannot. I still need to confirm that `map.get` is a plain lookup with no side effects such as lazily creating entries. If it does have side effects, the `map.color` call would have to stay.

In the string-table writer, empty slots and the trailing unused slots get `Integer.valueOf(strstart+(l*0))`, which is just `strstart`. I write `strstart` directly so the intent, pointing those slots at the empty string, is plain. The location pass builds a 256-slot `list` and fills it through `getString` with a counter `i`, but never reads the array. Removing it also removes a latent `ArrayIndexOutOfBoundsException` when a map has more than 256 locations. I should check that `getString` is a pure read before dropping the call. The random reassignment of each location's string index stays exactly as it is. The private `loaded` field is never read, because `isLoaded` checks `map != null`, so the field goes.

Two matching spots in other classes get the same treatment. In `Understanding`, a `null` check sits inside an `instanceof Integer` branch, where the value can never be null, so I unwrap it. The `int i=0` in the `readFile` caller is never used. I am not adding warning suppressions or renaming anything. The point is that the code compiles clean and reads honestly.

A test should pin down that behaviour is unchanged. Parsing a text file with several triggers, including the last one closed at end of input, should store the same conditions, actions, four zero bytes and players. Writing a string table with null entries and spare slots should point those slots at `strstart`. `getMapTypeName` should return the same names for known and unknown `ver` codes. A map with more than 256 locations should now get through the location pass without an exception.